Logging across the app goes through a helper class, a_2 in package g.a. Its single-letter methods (a, b, c, e) say nothing about log level, so every call site is hard to read. In one class its name also clashes with a Firebase class of the same simple name, which forces a fully qualified call. I want all of this logging moved onto Timber, with each call keeping its current message text and its current level. That gives readable, conventional log calls and one logging library that the rest of the team already knows.

Right now this activity logs through a_2 from package g.a. It calls a_2.b for the verification e-mail and for the start of a Facebook or Twitter link. It calls a_2.c when the Facebook login succeeds, a_2.a for a successful link or a cancelled Facebook login, and a_2.e for failures. Those failures are the "already registered separately" retry errors, the Facebook and Twitter login errors, and the failed unlink cases. The Twitter failure path also passes the TwitterException as a second argument. Nothing in the method names tells a reader which level a message goes to.

The need is readability and consistency, not a behaviour bug. Going by how the calls are used, the letters probably map to the usual ladder. a is verbose, b is debug, c is info and e is error. Cancellations and "successfully linked" sit on a, progress notes sit on b, a login success sits on c, and every failure sits on e. So I will translate a to Timber.v, b to Timber.d, c to Timber.i and e to Timber.e, keep every message string word for word, and replace the g.a.a_2 import with timber.log.Timber. I could instead rename a_2 and its methods in place, but that keeps a home-grown wrapper that every caller still has to learn. Timber's v/d/i/e names are already self-describing and conventional, so there is no reason to keep a second layer.

The surrounding logic stays exactly as it is. The switch handling is unchanged: setChecked(false) on cancel and error, setChecked(true) after a failed unlink, and the toasts. The pendingCredential handling and the listener scoping comments are also left alone. Only the log call sites and the import change, so the control flow in linkFacebook, linkTwitter and the unlink callbacks is untouched.

There is one edge case. The Twitter failure call passes the message first and the exception second. Timber's overload for a throwable takes the throwable first. With message-first, the exception is probably treated as a format argument, and the stack trace may not reach the log at all. I need to check how Timber handles that order before I assume the exception still gets logged. The same two-argument shape appears in the sign-in fragment's Twitter error callback, so the same check applies there.

This has to be done everywhere at once, or a_2 lingers. SignInActivity, SignInFragment and AddressLookup follow the same pattern. UserDataManager called g.a.a_2 fully qualified because it also uses com.google.firebase.database.a_2, and the Timber import removes that clash cleanly. Other files probably change the same way. The build needs the Timber dependency. Timber also prints nothing unless a tree is planted, so the application startup still needs a look to confirm a tree is planted. Otherwise all of these messages silently disappear. Whether a_2 can be deleted afterwards depends on whether anything else still references it, which I will search for.

A test should pin down the level mapping rather than the text alone. Planting a recording tree in a test and driving, for example, the Facebook cancel path should show a verbose entry with the same "Facebook login canceled." message. A failed unlink should show an error entry, and the switch state should be unchanged from today. A quick search that finds no remaining g.a.a_2 references confirms the migration is complete.